On the small-account page, switching tabs quickly can leave the wrong list on screen. If an earlier request for the account list finishes after a later one, its result replaces the newer data, so the list no longer matches the selected tab. Only the result of the most recent load should be shown.

Right now loadAccountList sets isLoading, builds the request with type 3 for tab index 1 and type 1 for every other tab, and calls getSmallAccountList. Whatever comes back in the then callback clears isLoading and writes accountList, with no check on whether that response is still wanted. When loads overlap because of a tab switch or a refresh, the slower response wins, even if it is the stale one. Cancelling the earlier request would need support from the request layer, which I'd have to look into. A per-page counter is simpler. I keep a plain var loadSeq (it doesn't need to be reactive), increment it on each load, capture the value as requestSeq, and return early in the callback if it no longer equals loadSeq.

Because stale responses return before touching isLoading, the spinner stays on until the latest load resolves, which is what I want. The failure branch also sits behind the check, so a stale error can no longer empty the list. If the request has a separate reject or catch path, it probably needs the same guard; I'll check. A test should fire two loads, resolve the first after the second, and assert that the list and isLoading reflect the second.